Subclasses of BaseDialogFragment cannot show a plain text message through the base class, because its text-message helper is private. Fragments need to display ad-hoc messages the same way the base class already shows view-model error messages, without duplicating that logic.

Right now BaseDialogFragment has a private helper, showMessageText, that takes a String, fetches the context, and returns early if the context is null. Its only caller is the observer on viewModel.getErrorMessage(). Subclasses such as the settings and billing fragments can reach the dialog-style message helper but not this one, so they would have to copy the context-null guard and display code. I plan to widen it to protected and rename it to showMessage so it reads like the other show* helpers. Keeping a single method with the same body means the error-message observer and subclass calls behave the same way.

Widening the method's visibility doesn't change the existing observer's behaviour. I should still check that no subclass already declares a showMessage(String) with a different meaning, since that method would now override this one. A test should confirm that an error message from the view model still appears, and that nothing happens when the context is null.